The tickets navigation from the profile screen depends on two custom helpers, one for debug builds and one otherwise, to build its navigation action. Both paths should instead use the Navigation library's standard way of describing an action by its id, so the custom helpers are no longer needed.

NavigateToTicketsCoroutine runs when `updated.isSuccess` holds. It then branches on `fragment.viewModel.debugEnabled`. In debug it builds directions through `NavDirections2.openTickets()`. Otherwise it wraps `R.id.openTickets` in `NavActionWithId`. Both branches end in `fragment.navigate`, and both appear to target the same action id. The only difference is which custom wrapper produces the directions object. I want to rely on the androidx navigation library, not on helpers we maintain ourselves. `ActionOnlyNavDirections` takes an action id and carries no arguments, which fits both branches. So I construct it with `R.id.openTickets` in each branch and import it from `androidx.navigation`.

I keep the debug branch and its comment rather than merging the two paths. That keeps this change narrow, though the branches now do the same thing and could probably be collapsed later. One assumption needs checking: `fragment.navigate` must accept a `NavDirections`. It also needs confirming that `NavDirections2.openTickets()` passed no arguments, because those would otherwise be lost. Other call sites of `NavDirections2` and `NavActionWithId` still need a look before either helper is deleted. A test should check that both the debug and non-debug cases navigate with action id `R.id.openTickets`, and that nothing navigates when the update fails.